When I tap follow on an anchor in the recommended anchor list and scroll before the request returns, the result can show up on the wrong row. The follow state should end up on the row or rows of the anchor that was actually followed, so the list never shows another anchor as followed.

Right now the callback from recommendViewModel.addAttention holds on to the binding and position captured when the follow button was tapped. On success it sets the following drawable on binding.btnFollow, updates bean.isattent and calls notifyItemChanged(position). On failure it sets the unfollow drawable on that same binding. The call is async, so by the time it returns RecyclerView may have recycled this holder for another anchor. Then the icon lands on the wrong row, and the captured position may no longer point at this bean either.

I want the callback to stop touching the holder at all. It should only change the bean and then ask for a redraw of whatever rows currently show that bean, using notifyItem(bean). On failure I also call notifyItem(bean) instead of setting the drawable, so the rebind clears the loading animation from isattent. The toast stays. I still need to check that notifyItem finds rows by bean identity and not by a stored index.

A test should start a follow, let the holder be rebound to a different anchor, then deliver the response. It should confirm that the other anchor's icon is untouched and that the followed anchor's row shows the right state.